ComponentData decides what a component is by comparing its kind field against bare integers: 5, 21, 22, 28, 41, 42, 43 and others. This happens in the missing-bean fallbacks, the model-data read, the container dispatch, and the isX() predicates. Nobody can tell from these numbers which component type is meant, and they can silently drift from the factory that assigns kinds. I want every kind check in this class to use the factory's named kinds, so the code is readable and stays consistent. Loading and behaviour must stay exactly as they are.

Right now ComponentData carries an int kind and branches on literal values throughout. When a bean or R-bean cannot be instantiated, the fallback builds a red JLabel saying "Missing Bean" or "Missing R-Bean" and sets kind to 5, so the rest of the code treats it as a label. The model-data read is skipped when kind is 43. When the stream says a layout container follows, a chain of comparisons picks the container class: 41 for popup, 30 scroll pane, 28 card panel, 22 folder panel, 31 split pane, 29 tabbed pane, 32 toolbar, 35 menu bar, 36 menu, 23 and 24 for layered and desktop panes, and 25 and 26 for internal frames and palettes. The predicates isCustomComponent, isRbean, isCardPanel, isPanel and isInternalPalette, plus hasControllerDefinition, test against 42, 43, 28, 21 and 26.

Nothing is broken at runtime. The problem is that the meaning of each number lives somewhere else. A reader has to cross-reference the factory to know that 28 is a card panel. If someone renumbers or adds a kind there, these checks will not follow. The same value, such as 28 or 43, shows up in several places, so a typo in one of them would go unnoticed.

ComponentFactory already owns the assignment of kinds, so I will compare against its named constants. These are LABEL_KIND, RBEAN_KIND, POPUP_KIND, SCROLLPANE_KIND, CARDPANEL_KIND, FOLDERPANEL_KIND, SPLITPANE_KIND, TABBEDPANE_KIND, TOOLBAR_KIND, MENUBAR_KIND, MENU_KIND, LAYEREDPANE_KIND, DESKTOPPANE_KIND, INTERNAL_FRAME_KIND, INTERNAL_PALETTE_KIND, CUSTOM_KIND and PANEL_KIND. Defining private constants inside ComponentData would just duplicate the table and keep the drift risk. Turning kind into an enum would touch serialization and every caller, which is far more than this cleanup needs. The if-else chain in the container dispatch stays as it is too. A switch would need the constants to be compile-time constants, and it would change the shape of code I only mean to relabel.

The main risk is a mismatch. Before replacing anything, I have to open ComponentFactory and confirm that each constant really holds the literal I am replacing. LABEL_KIND must be 5, CARDPANEL_KIND 28, RBEAN_KIND 43, INTERNAL_PALETTE_KIND 26, and so on down the list. Layered pane and desktop pane both map to LayeredPaneContainer, and internal frame and palette both map to InternalFrameContainer. Those pairings have to survive, with each constant on the branch its number was on. The missing-bean fallbacks must still end up with the label kind, because later checks depend on that component being treated as a plain label rather than a bean. The R-bean guard on the model-data read must keep the inequality it has today, not turn into an equality.

Beyond these sites, I should search the rest of ComponentData for any remaining numeric kind comparisons and convert them the same way. Leaving some literals behind would defeat the point. Other classes that compare kinds with literals probably exist as well. They are worth a look later, but they are outside this task. The kind value read from and written to files must not change. Only the way this class names it does.

For verification, tests should load forms that contain each container kind. A tabbed pane, card panel, split pane, menu bar and internal frame should each get the same container class as before. A form with an unresolvable bean or R-bean should still produce the red label and report it as a missing bean. isCardPanel, isRbean, isCustomComponent, isPanel and isInternalPalette should return the same results for their respective kinds. A round trip of a saved file should produce identical output.